The sleep timer dialog tests do not wire the controller the way the app does. They feed the raw state straight into the state holder and skip the step that combines the timer's state with its paused flag. So nothing checks what happens when a running timer's video is released while nothing is playing. That timer should read as paused, and turning it off should still leave it inactive. The tests should drive the controller through the same stream its registration subscribes, so the paused behaviour is covered and regressions in it are caught.

Today the `controller` helper builds a `SleepTimerController` with a null scheduler. It then subscribes `stateStream()` directly with `StateConsumer` 7. The helper's comment explains why: the timer stream first combines the state with the paused flag through `lew` kind 4, and that combiner is not written. So the test bypasses it. The result is that `controller.state` only ever reflects the raw state, and a paused timer can never be observed.

Now `lew` 4 gives PAUSED when the flag is up on a running timer and passes the state through otherwise, including INACTIVE. So I can subscribe the way registration does, through `endOfVideoStream`, which runs the timer stream that ends in `StateConsumer` 7. I prefer this to keeping the direct subscription with a hand-built combiner. It tests the real wiring rather than a copy of it. The controller then needs a real scheduler. The timer stream probably schedules its work on it, so I pass `Scheduler.from(Runnable::run)` to keep everything synchronous in the test. `SleepTimerControllerTest` builds the controller the same way and needs the same two changes.

Further down the stream there are still steps that are not written, `ktz` 3 and `lew` 5, and `lew` throws for any kind but 4. Once the stream reaches them, their error ends it. So the subscription has to pass an error consumer that swallows the error instead of letting it escape. That only works if the state has already been kept by then. I should check that the state still updates across the clicks and the release. The helper's doc comment has to be rewritten to match.

The new test clicks row 2 to start a timer, then calls `onVideoReleased` with an idle session and asserts PAUSED. It then clicks row 0 and asserts INACTIVE. That last step pins the edge case: an INACTIVE state is never turned into PAUSED, even with the flag still up. I also assert INACTIVE at the end of the existing test that turns the timer off. That confirms the rewired stream still lands on the right state.